On the payment QR code upload screen, three things go wrong. When saving the pay code fails, nothing happens, so the user believes the code was saved. When the upload reply holds several comma-separated URLs, every URL after the first keeps a leading space. When the user removes an image that was already uploaded, the remaining URLs are never resubmitted, so the server keeps the removed image. The screen should report a failed save, store clean URLs, and resubmit the remaining set after any removal.

The savePayCode call subscribes with an ApiObserver whose onFailure is empty, and the comment above it says neither outcome changes the screen. On success that is fine, because the grid already shows what is being sent. On failure the user gets no signal at all, so I want onFailure to show a toast saying the pay code save failed and asking them to retry. I will update the comment to match. A retry button or a rollback of the grid would be heavier, and a short message fits how the rest of this activity reports problems.

In the upload reply parsing, the substring is split on "," only. The comment already admits that "u1, u2" yields " u2" with a leading space, and that value goes straight into PhotoBean.setImageUrl. Trimming each part before storing it fixes this. Changing the split pattern would also work, but a trim covers any surrounding whitespace. The position still comes from the loop index, so the removal matching done in onItemRemove is unaffected.

In onItemRemove, when an entry in uploadedPhotos matches the removed position, the code removes it and then returns, which skips the resubmit that follows. That is backwards: removing an uploaded image is exactly the case where the server needs the new list. Replacing the return with a break exits the loop and lets resubmission run. One thing still needs a look: after a removal, the stored positions of later photos may no longer match grid indices. Tests should cover three things: a failed save shows the toast, "u1, u2" produces "u2" without a space, and removing an uploaded photo triggers savePayCode with the remaining URLs.